The rating popup, like the other popups built on BasePopup, works through methods with opaque names such as W0, U0, f0, Y0 and b0. You can't tell what the constructor configures, which method shows the popup, or where it dismisses without looking each one up. That makes the star-rating flow hard to review and risky to change. The popup code should read in plain terms, using the base class's descriptive show, dismiss, context and configuration methods. Its behaviour must stay exactly as it is: layout, colours, the rating rules and dismissal.

The popup does three things today. The constructor centres it and turns off dismissal on an outside touch. When the star count changes, it sets the title to the matching star string and colour, hides the message view, shows the title and turns the save text white_100. Its override of Y0 calls super, then shows the message view, hides the title and dims the save text to white_30. Every colour lookup goes through f0() for the context.

The click handler returns at once while the stars are animating. For the save id a23 with a rating above zero, it stores "RATINGGO" as true. A rating of exactly 5 then opens the store for the app's package, and 1 to 4 show good_toast. Every click that gets past the animation check ends with b0().

The logic itself is fine. The problem is readability: W0, U0, f0, Y0 and b0 say nothing about what they do. The comments even have to explain "each time Y0 runs" to make sense. The same names run through the sibling popups (TimedPopup, LoadPopup, PlayPopup, RewardPopup, MusicListPopup), and BasePopup itself probably gets the same renaming. So I map each one to its meaning: W0 to setPopupGravity, U0 to setOutSideDismiss, f0 to getContext, Y0 to showPopupWindow, and b0 to dismiss.

I could add descriptive wrappers in the base class and leave the old names in place. That would leave two ways to show or dismiss a popup. It would also invite a subclass to override one name while callers use the other, so I rename at the call and override sites instead.

The risky spot is the override. The @Override on showPopupWindow has to match the base signature exactly, and the super call has to change with it. Otherwise the reset of the message view, title and save colour would no longer run when the popup is shown. The annotation should catch a mismatch at compile time, which is a reason to keep it. getHostContext() is already readable and stays as it is. The Javadoc and inline comments that mention Y0 and b0 get updated so they describe the new calls. The broader rename still needs a check for any other callers of the old names, such as places that show this popup.

Since nothing should change in behaviour, a test should pin down the existing rules. After showing, the message view is visible, the title is invisible and the save text is white_30. A click while the stars animate neither stores anything nor dismisses. Saving with zero stars only dismisses and leaves "RATINGGO" unset. A rating of 5 stores the flag and opens the store for the package. Ratings of 1 to 4 store the flag and show the good_toast message. Every click past the animation check dismisses the popup, including clicks on views other than save.